Some Kotlin code spells out fully qualified names inline, such as java.time.LocalDate, kotlin.random.Random and the logic package's Feast. These make short functions hard to read. The code should use imported short names instead, and the verse-of-the-day and feast behaviour must not change.

In AppVm, losungOn takes a java.time.LocalDate written out in full. It looks up the feast through de.galrelin.marxversion.logic.Feast.on. If there is no feast it falls back to verseOfDay on the pool, passing the date string and a reroll of 0. In the logic file, today() and verseOfDay also write java.time.LocalDate and kotlin.random.Random in full, even though week already uses plain LocalDate there. This is purely a readability cleanup: I add an import for java.time.LocalDate in AppVm and refer to Feast by its short name. In the logic file I use LocalDate and Random directly.

The Feast short name only compiles if Feast is imported in AppVm, so I need to check that and add the import if it is missing. In the logic file, kotlin.random.Random needs an import unless it is already imported. I leave the fully qualified verseOfDay call in losungOn alone for now. The seed expression, date.hashCode() + reroll * 7919, stays the same. Existing tests should still show that the same date and reroll give the same verse, and that a feast date returns the feast's verse.